Local file playback has several reliability problems. Stopping playback can wrongly report that the file played to the end. The playback progress callback always reports an undetermined audio type. A seek request can be read half-updated by the playback thread, so it jumps to the wrong position. The video playback loop can dereference a missing frame and crash when no look-ahead frame is held. The decode threads are also shut down in an order that can leave audio waiting on video. Playback, stop and seek should all behave predictably.

Each ThreadPlayLocal variant sets isPlayEnd to true whenever its loop exits. That covers a deliberate stop, not just reaching the end of the file, so anything watching isPlayEnd probably treats a user stop as natural completion. I'll only set isPlayEnd when isPlayStop is false, and do it the same way in all three loop variants. The open routine fills videowidth, videoheight and filetime from the info array but never sets audiotype, even though audiotype goes to callbackplaylocal. I'll read it from info[4]. I'm assuming the native side fills that slot, so that still needs a look.

Seek writes SaveisSeek before SaveSeekTime. The playback thread polls the flag, so it can see the flag set and then read a stale time. I'll write the time first and then the flag, and put both inside a synchronized block on this. For that lock to help, the reader side that consumes SaveisSeek and SaveSeekTime also has to take the same monitor when it reads and clears them. I need to check that and probably wrap it there too, or the ordering alone carries the fix.

In the video loop, a new frame is only taken from mVideoFrameQueue when u32AVFramePTS is 0. If a previous pass left playbackframebuf null while u32AVFramePTS is nonzero, the later calls on it fail. I'll also remove a new head when the buffer is null. Further down, the callback reads playbackframebuf.getTimeStamp() directly, but on the branch without a look-ahead the buffer may already have been used up. I'll add an else branch that sets u32AVFramePTS1 from u32AVFramePTS and clears playbackframebuf, so the next pass fetches fresh. The callback then reports u32AVFramePTS1 instead of touching the buffer. A simpler null check around the callback would skip progress updates entirely, which is worse for the UI.

For shutdown, I'll stop threadDecodeAudio before threadDecodeVideo. Audio is probably paced against video timing, and stopping video first can leave the audio decoder blocked. Tests should check four things. Stopping mid-file must leave isPlayEnd false, and natural completion must set it. A burst of seeks must land on the last requested time. Progress callbacks must carry a nonzero audiotype for files with audio. Playback must run through a stretch where no look-ahead frame is held without a null dereference.